Code that works with colour values goes through a class called `qs`, a name that says nothing about what it is. This class, and the other cryptically named Compose types it is used alongside, should carry descriptive names so readers can follow the UI code without guessing. Behaviour must not change.

RippleConfiguration stores a packed long colour. Its constructor takes the default from `qs.g`. `hashCode` reads `qs.h` into a local it never uses. `toString` formats the colour through `qs.h(...)`. The other files show `qs` is the colour wrapper: `ColorParsing.a` wraps a parsed ARGB long in it, and the draw path reads `packedValue` from it and compares against `UNSET`. I want a single meaningful name, `ComposeColor`, at every use. That means renaming the class and updating each reference across the codebase. In this file that is only the three static accesses. Related opaque names are renamed at the same time, for example `fn0` to `ComposerImpl` and `np2` to `ComposeState`.

This is a pure rename. Member names like `g` and `h` stay as they are for now, because renaming them too would widen the change and raise the risk. The existing `equals`/`hashCode` semantics keep hashing only the colour, and the toString text stays the same. A test should confirm that a default RippleConfiguration still has the same colour, hash and string as before. Any remaining `qs` references elsewhere still need a look so the build compiles.